The mudik ticket screen cannot get its view model through Hilt. MudikViewModel has an @Inject constructor taking MudikUseCase and BannerUseCase, but Hilt's view model factory does not know about it, so requesting it fails at runtime. It should be injectable like the other feature view models.

MudikViewModel extends BaseViewModel and has an @Inject constructor taking MudikUseCase and BannerUseCase. Hilt's ViewModel factory only handles classes marked @HiltViewModel, so when the screen asks for this view model, the default factory probably tries a no-arg constructor and throws. The same gap exists in several sibling view models: TicketBusViewModel, MotisViewModel, LocationMudikViewModel, HubdatViewModel, RampCheckViewModel, and others. I'll fix them all together so the pattern is consistent.

The fix is to add @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. The constructor stays as it is. I'm not going to write a manual ViewModelProvider.Factory, because the use cases are already injectable, and Hilt generates the factory once the class is marked. I still need to check that the hosting activity or fragment has @AndroidEntryPoint and uses hiltViewModel() or viewModels(); otherwise the annotation does nothing. The Hilt compile step will also fail if either use case has no binding. A test should confirm the screen builds MudikViewModel with both use cases injected, without a factory error.